ChatActivity's onCreate has a special-case early return for when chat() has already redirected to MainActivity for lack of extras, and LockAndChatTest pins that redirect. The guard is being dropped, so the test must stop asserting the redirect-and-finish behaviour.

Right now onCreate returns early when chat_layout is still null, which happens when chat() found no extras and went to MainActivity. LockAndChatTest covers this: after checking the customer-service chat (title "客服", right icon GONE), it builds a bare ChatActivity with Robolectric, expects the next started activity to be MainActivity, and expects the activity to be finishing. Once the guard is gone, that bare build reaches initMessage with a null chat_layout and throws. I am updating the comment in ChatActivity to say so, rather than leaving it to suggest the call is skipped.

In the test, I remove the three lines that build the activity without extras and check the redirect. The MainActivity import then has no other use, so it goes too. The customer-service assertions stay as they are. After this, nothing tests a launch without extras. That path now throws, and it still needs a separate look.